On the mobile details screen, the poster area shows a preview only for movies and TV shows, listing title, year, length or seasons and description above the buttons. When the selected item is a live event, nothing appears there, so users lose the event's title, time and description. Live events should get a matching preview above the buttons.

Right now MobileBaseDetailsPosterComponent works out isPlayable and then builds a bottom-aligned Column. Inside it, MobileVodPreview is drawn only when currentSelectedBaseItem is a Movie or a TvShow. Any other item type, a LiveEvent included, falls through with no preview, and only the buttons remain. The fix is an extra branch that checks for LiveEvent and draws MobileLiveEventsPreview with the full-width modifier and the same false flag the VOD preview gets. That composable takes a trailing lambda, and this screen needs no action from it, so I pass an empty one. I import LiveEvent for the type check and update the comment above the block so it names live events too.

I keep the chain of type checks rather than adding some shared preview abstraction, because the existing code already branches per type and the two previews show different fields. A test should check three things: a LiveEvent renders its title, time and description above the buttons, movies and shows still get the VOD preview, and other item types still show no preview.